The estimate presenters and the small view actions around them refer to the Kotlin function, lambda and unit types and the RxJava disposable through short, unclear names, such as `s.m.b.l`, `s.m.c.h`, `s.g` and `r.a.k.b`, and call single-letter methods like `a` and `b`. Nobody can tell what these classes implement or what calling them does. The estimate presenter should use the real, readable library types and method names that its callers and its RxJava request code expect. The point is that people can read and maintain it, while what it does at runtime stays the same.

Right now `EstimatePresenter` holds two request handles, `generalDisposable` and `revenueDisposable`, typed as `r.a.k.b`. Its two inner actions, `LoadEstimateGeneralAction` and `LoadFAGeneralAction`, extend `h` and implement `l<EstimateView, s.g>`, and their entry point is a method called `a`. Each action does the same thing. If the view is non-null, it calls `b()` on the previous handle if there is one. It then stores the result of `RequestManager.instance.executeRequest(...)` and returns `s.g.a`. If the view is null, it calls `s.m.c.g.a("it")` and then `throw null`. From how they are used, the names probably stand for a one-argument function, a lambda base class, the unit value, an RxJava disposable with its dispose call, and a null-argument failure. But nothing in the names says so, and that is the problem.

I'm writing the types out as `Lambda<Unit>`, `Function1<EstimateView, Unit>`, `Unit` and `io.reactivex.disposables.Disposable`. The method becomes `invoke`, disposal becomes `dispose()`, and the return value becomes `Unit.INSTANCE`. The null branch calls `Intrinsics.throwJavaNpe("it")` before the same `throw null`. I could keep the short names and add comments, or wrap them in local helpers. Either way the real types would stay hidden, and callers typed against `Function1` or `Disposable` would still not line up. Using the library types directly is the only way the class reads as what it is.

The control flow must not move. Each action still disposes the old handle before it stores the new one, and it still skips disposal when the field is null. The null-view branch must still end in a throw and must never return normally. I'm leaving untouched the `LoadFAGeneralAction` habit of storing into `revenueDisposable` and the `super(1)` constructors. The `ifViewAttached` dispatch that starts the loads stays as it is.

This can't be done in one file. Sibling actions use the same short names, so they need the same treatment. That covers `EstimateRevenueRequestAction`, `SecondaryRevenueRequestAction`, `FetchAction`, `NoOpViewAction` and `NoOpClickHandler`. `FetchAction` also calls `RequestManager.executeRequest` without going through `instance`, which doesn't match the other call sites, so I'll route it through `RequestManager.instance` too. I still need to check `BasePresenter.ifViewAttached` and the callbacks, and confirm they accept `Function1` and that `executeRequest` returns a `Disposable`. Without that the renamed fields won't compile.

A test should call `invoke` on each action with a fake view and a fake previous `Disposable`. It should check that `dispose()` is called on the old handle exactly once and that the field then holds the handle returned by `executeRequest`. It should check that the return value is `Unit.INSTANCE`. It should also cover the case where no previous handle exists and no disposal happens. Finally, it should confirm that passing a null view throws rather than returning.